Two bugs in the vaccination tracker need fixing. Unticking a dose for one baby currently erases that vaccine's record for every baby, because the removal is keyed only on the vaccine. It should affect only the baby being viewed. Separately, if copying the bundled database fails on first start, the error is printed and swallowed. The app then keeps an empty file and never retries. A failed copy should leave nothing behind and surface to the caller.

Right now deleteVacc takes only a vacc_id and runs a DELETE on uservacc matching VACC_ID. Any row with that vaccine id goes, whatever b_name it carries. In Vaccination_Details the uncheck branch already has name in hand, so I'll add a uname parameter and add b_name = ? to the WHERE clause, bound through the selection args. I'm leaving the vacc_id part as it is. The DELETE still runs through rawQuery, so moveToFirst is still what makes it execute, and I'll update that comment too. The same edit has to go into DatabaseHandlernew and into every caller, or the build breaks. The row count method also leaves its cursor open, so I'll close it there, along with the cursors in Vaccination_Details.

For createDataBase the trouble is that checkDataBase counts any file it can open as present. So a half-written or empty file from a failed copyDataBase is never replaced. Logging alone isn't enough. On IOException I'll close the helper, call deleteDatabase(DATABASE_NAME), and rethrow so the caller learns about it. The next start then copies again. I'll do this in both handlers.

The test should insert a row for a second baby, "Leo", with the same vaccine id. It then ticks and unticks the dose for the baby on screen and asserts that getCheckboxstate for Leo still returns 1.